The paginated list requests hard-code a page size of 15 in many places. That covers the friend circle, enterprise circle, official accounts and material, collections, wallet records and group members. Several screens also compare the returned page against 15 to decide whether it is the last one. Changing the page size means hunting down every literal. We want one shared page size so requests and end-of-list checks stay in agreement.

In this manager, getCircleList passes 15 as the page size to ApiService.getCircleList, and getEnterpriseCircleList passes 15 to getEnterpriseCircleList. The same literal is repeated in the other managers, such as SubscriptManager, CollectManager and WalletManager. It also appears in GroupUserImageActivity's member queries. Screens like WalletActivity, SubscriptChatActivity and GroupUserImageActivity treat a page with fewer than 15 items (or exactly 15) as the signal to stop or keep loading. If one side changed without the other, pagination would end too early or would keep requesting pages. I'm using Constants.PAGER_MAX_SIZE, kept in the existing com.belvator.ruixin.constants.Constants, so every call site imports it.

I'm not adding a page-size parameter to each manager method. Callers never vary the value today, so a parameter would widen every signature for no benefit. Behaviour must stay identical, so the constant has to be 15. A test should check that the circle and enterprise circle requests still send 15. It should also check that the short-page and full-page checks fire at that same boundary. I still need to grep for any remaining bare 15s that mean page size.